The cart page lists each item only as a read-only row: title, a quantity line and a price. Shoppers cannot change how many of an item they want, cannot remove an item, and do not see their items grouped by shipment, their warranty options or replacements for out-of-stock items. The page should show the cart the way the rest of the app does, with a working quantity stepper. A plus should raise the quantity at the backend and update the shown total. Stepping below the minimum should remove the item, and removing the last item should leave the empty-cart message.

Today `CartPage` observes `cartViewModel2.getCartLiveData()` and, when the cart has entries, fills a `LazyColumn` with `items(data.entries)`. Each entry goes through the private `CartEntryRow`, which is a `Row` with the product title, a quantity string from `cart_entry_quantity`, a spacer and the formatted total price, followed by a `Divider`. No part of it is clickable. The only ways in or out of the page are `CartTotal(data)` and the checkout button. So the cart cannot edit itself, and it ignores shipments, warranties and substitutions completely.

I could grow `CartEntryRow` into a stepper with warranty and replacement handling of its own, but the shared `cart.item.ShipmentView` already renders a shipment with quantity selectors, warranties and out-of-stock replacements. Copying that would only give me two versions to keep in step. Instead I'm adding a thin `CartItemComposables.CartItem` that walks `cartData.shipments` and hands each one to `ShipmentView`. It maps `ShipmentView`'s callbacks onto a smaller set: both quantity paths go to `onUpdate` with "update", and a removal arrives as quantity 0. `CartPage` then puts that whole block in a single `item {}`. Because `ShipmentView` lays out each shipment's items itself, per-entry lazy items don't fit any more, and a cart is short enough for that to be fine.

`CartItem` needs a few inputs. The substitutions are observed with `getSubstitutionResponseFlow().observeAsState()`. I wrap them in `remember { derivedStateOf { substitution.value?.data } }` so that `ShipmentView` gets one stable `State` and reads the latest response lazily. `isCartScreen` comes from the entries not being empty, using a new `getEntries` on `CartViewModel2` that returns `cartData?.entries.orEmpty()`. I still need to check that `getCartHelper()` resolves to that view model. `multiCart` is false, so per-shipment checkout stays off here. The callbacks are small reference objects bound to the fragment. Those classes, and the actual update call behind `CartEntryUpdateAction`, are part of the same work and need a look to confirm that a quantity of 0 really deletes the entry.

On edge cases: the empty branch still checks `data.entries.isEmpty()` before anything else, so deleting the last item falls back to the `cart_empty` text without further work. Once `CartEntryRow` is gone, `Spacer`, `Divider` and `items` are no longer used and their imports can go. The `CartEntry` and `FontWeight` imports may be unused now as well.

The test should drive the real UI through the stepper. It adds product 100001 once, opens the cart and waits for "AED 6.50". It presses the control described as "increase_quantity", waits for "AED 13.00" and asserts that the backend cart holds quantity 2. It then presses "decrease_quantity" twice, waits for "Your basket is empty" and asserts that the backend cart has no entries left.